The collage test has an inline check: choose a frame, add a photo, confirm it is cropped to 3:4 and that only the chosen frame's photo changes. The new magazine-frame tests need this same check. Make it shareable across test classes instead of copying it.

In CollageTest a loop does the whole check inline for each add button. It picks the target with chosen(). It records each frame's first child. It decodes the file returned by addPhoto at 400x400 and asserts the result is 300 wide and 400 high. Then it uses assertNotSame for the target and assertSame for the rest. Last, it waits until the new child has a width and confirms that the render shows the color. The magazine screens need the same behavior checked. Copying about fifteen lines into a second test class would let the two drift apart. I'm moving the check into Screens as a static helper that takes the activity, the choose and add button ids, and the color.

While moving it, I'll also fix two things. The frame loop is hardcoded to 3, but the magazine screens may have only two photo areas, so I'll iterate over the recorded list's size. I'll also fold the same/not-same branch into one assertEquals on whether the child changed. CollageTest then calls the helper in its loop and drops the ArrayList and assertNotSame imports that only the loop used. The cancelled-pick check stays inline after it.